In PayDeliveryActivity, the startDate and endDate helpers build their date strings from locals named s1, s2 and s3. The names say nothing about which part of the date each one holds. Rename them so the code reads clearly. Neither method's output may change.

Both startDate and endDate take a Date. They compute the year as 1900 plus getYear(), the month as getMonth() plus one, and the day from getDate(). Each value goes into a string local. The strings are then joined with dashes, and " 00:00:00" or " 23:59:59" goes on the end. The locals are called s1, s2 and s3, so a reader has to trace the arithmetic to learn what each one holds. I'll rename them to year, month and day, which matches the other descriptive renames going in alongside this.

This is a rename only. The arithmetic, the concatenation order, the suffixes and the lack of zero-padding all stay exactly as they are. The comment noting that month 3, day 5 gives "-3-5 00:00:00" should stay accurate. Padding the values or moving to a date formatter would change the output that callers depend on, so I won't do either. A test should fix the exact strings for a single-digit month and day, for example March 5, in both methods. It should check that they are identical before and after the rename.